The static field in GameScreen that holds the FruitSpawner is named `palette`. That name says nothing about what the object does and misleads anyone reading the code. Give it a name that matches its role, and make every use and comment agree with it.

GameScreen declares `public static FruitSpawner palette`. It assigns it with `new FruitSpawner()` at the end of onCreate and calls `palette.adjustBomb()` during the later setup. The Javadoc on the setup order also says "palette is built at the end of onCreate". The object spawns fruit; it is not a colour palette. The name probably survives from earlier code, and it makes the ordering note and the call sites harder to follow. I'm renaming it to `spawner`, which matches the type, instead of leaving it alone or adding a documenting comment. A comment would not fix every call site that reads `palette`.

The field is public static, so other classes probably reach it as `GameScreen.palette`. Those references have to be renamed at the same time, and I still need to search the project for them, including any that use it through reflection or strings. Behaviour should not change. The object is still created at the end of onCreate, before adjustBomb runs, so a build that compiles with no leftover references is the main thing to confirm.